PairingReceiver's bond-state handling contains dead locals: an unused Unit variable and Result.Companion references that do nothing. They make the resume-on-success and resume-on-failure paths harder to read. Remove this clutter so both paths read plainly. Pairing behaviour must not change.

When the bond state reaches BONDED, PairingReceiver unregisters itself, logs "Paired!" and resumes the continuation with Unit. Before that resume it assigns Unit.INSTANCE to a local and fetches Result.Companion into another local, and neither local does anything. The failure branch also fetches Result.Companion into an unused local before it resumes with ResultKt.createFailure wrapping a BluetoothException. Once those locals are gone, the kotlin.Result import has no remaining use here and can go too. ResultKt stays because the failure path still needs createFailure.

I'm making the same cleanup in the sibling code that has the same pattern: BluetoothPairer, CancellableResume, the leftover Unit locals in ViewsKt, and the StringCompanionObject locals. The behaviour to pin in a test is unchanged. A BONDING to BONDED transition resumes successfully with Unit. Leaving BONDING for any other state resumes with a BluetoothException that carries the device name and address. In both cases the receiver unregisters first.